The background service that periodically checks for missed-call voice messages misbehaves. Its alarm receiver is registered again every time an alarm is scheduled and is never released when the service stops, so it can leak and perhaps fire more than once. The check should also keep repeating at its regular interval rather than depend on outside restarts.

Right now createActiveAlarm builds an IntentFilter for ALARM_MANAGER_ACTION and calls registerReceiver(alarmReceiver, ...) each time it runs. There is no matching unregisterReceiver anywhere, so every call adds another registration. When the service is destroyed, the receiver is still registered, which Android reports as a leak. I want the registration tied to the service's lifetime instead: register once in onCreate and unregister in onDestroy. After that, createActiveAlarm only deals with the AlarmManager. Registering in onStart would not work, because onStart can run many times. The same pattern exists in PollingService and AppActiveService, so I fix them the same way.

In alarmReceiver.onReceive, I also call createActiveAlarm(QUERY_TIME_SPACE) before SimSignalStrengthReceiver.queryMissedcallVoice. That re-arms the next check on every tick. It is probably needed because the scheduled alarm looks one-shot, but I still need to check how createActiveAlarm sets it. If it turns out to be a repeating alarm, re-arming would stack alarms.

A test should start and stop the service and confirm there is no leaked receiver. It should also confirm that one alarm broadcast causes exactly one query and schedules exactly one follow-up alarm.